The ad-config fields read from devesh have misleading names. minCount is used as a daily show cap, maxCount as a daily click cap, category as the network, url as a placement id, and timeout as a delay. Call sites read wrong and are easy to misuse. Give them names that say what each value is for.

In this activity the gate compares image.showsToday against adsData.minCount and image.clicksToday against adsData.maxCount, both with a strict less-than. So minCount is really an upper bound on shows per day, not a minimum. The three values passed to image.mayShow are called period, minPeriod and extra. category goes to setNetwork, url is handed to loadAndShow as the placement identifier, and timeout is passed as loadAndShow's delay argument. The names contradict how the values are used. I rename them to dailyShowLimit, dailyClickLimit, skipRequests, showEvery, rollLimit, network, placementId and delay. I keep the gating logic and argument order exactly as they are, so behaviour should not change.

Because the fields live on devesh, every reader has to switch at once, or the build breaks. That means pillow, growers (including the cp2 preload paths) and WallpaperPickerActivity, plus any other files that touch these fields, which I still need to check. The devesh parser itself probably still maps positions to the new names, so a test should parse a sample config string and confirm each renamed field holds the same value the old field did.